The splash screen's public IP lookup never releases its network resources: the input stream and the HTTP connection stay open both after a successful read and after an exception. Over repeated launches this leaks sockets and file handles. Both should always be released, whatever the outcome.

The IP-lookup method in SplashActivity opens an HttpURLConnection, reads the response through inStream, and catches any Exception by clearing tele_ip and logging the error. Nothing ever closes inStream or calls disconnect on httpConnection. The exception path skips any cleanup that might sit in the body, so a timeout or parse failure leaves the connection dangling. inStream and httpConnection are referenced in this method, so they probably sit outside the try. I still need to confirm they are declared before it and start as null, so a finally block can see them and tell whether they were ever assigned.

A finally block covers both the success and failure paths in one place. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and the project's language level may not allow it. The finally block null-checks each resource, since the failure can happen before either is assigned. It closes the stream first and catches close()'s IOException locally, which needs the java.io.IOException import. Then it disconnects. A test should force the request to fail and check that tele_ip still ends up empty and no exception escapes from the cleanup.